The shared interface for objects receiving ObjectPair events from components is named `Listenable`. The name reads as though the implementer is something you can listen to, not the one doing the listening. Every class that handles these events, including RegisterScreen, should use a name that says it is a listener.

RegisterScreen extends PageLoader and implements MessageListener2, CommandHandler and Listenable, the interface in package unnamed that extends ComponentListener and is called with an ObjectPair event. The trouble is only the name. "Listenable" suggests a source of events, yet every implementer is a receiver. That is confusing beside MessageListener2 and FocusListener on the same classes. I am renaming the interface itself to EventListener and keeping its contents and its ComponentListener parent. A new interface alongside the old one, or a deprecated alias, would leave two names for one role.

In this file the only changes are the import and the implements clause. RegisterScreen's method bodies stay as they are. Every other implementer and every variable typed as the interface has to switch too, such as the local listener in TransferScreen, or the build fails. The name EventListener also exists in java.util. I should confirm that no affected file pulls in java.util.* in a way that makes the name ambiguous. There is no behaviour to test, so a clean compile of the whole project is the check that matters.